The loan fragment's view model no longer builds against the current project. It imports `ApiClient` and `RxSchedulers` from a package that no longer holds them. It passes the action singletons and the credit status checker in a form that doesn't match how they are declared now. It updates `emptyState` through an unclear method `a`, and it checks login through `isLoggedIn()` instead of the view model's `loggedIn` state. The companion helper that starts loading also needs to be callable from Java code. The goal is for the view model to compile again and keep its current behaviour.

At the moment this view model wires four commands to action singletons: quota, repay, sign and more. Loading works like this: if the guarding condition passes, it creates a `LoanApi` through `ApiClient`, flat-maps `quotaInfo` through `CreditStatusChecker.instance`, applies `RxSchedulers.applySchedulers()` and subscribes with `LoanResultSubscriber`. Otherwise it flags `emptyState`. `onStart` and `onResume` both post the empty state when the user is logged in, then clear `loggedIn`. None of this compiles any more. `ApiClient` and `RxSchedulers` now live under `com.zalrivel.lib.http`, the same move the sign view model is making. Also, `emptyState.a(true)` doesn't name a real `MutableLiveData` method.

For the actions, I'll pass `OpenLoanIntroAction.INSTANCE` and its three siblings. Those classes probably expose their singleton through a static `INSTANCE` field rather than being Kotlin objects, so the bare class name isn't a value from here. `CreditStatusChecker` goes the other way: it is probably a Kotlin object that is itself the mapper now, so `.instance` goes away and the object is passed to `flatMap` directly. The empty state goes through `postValue(true)`, as the observers elsewhere now do with `loadingState` and `termLiveData`. `postValue` is also fine if any caller ends up off the main thread. For the login check I'll read the `loggedIn` property directly instead of calling `isLoggedIn()`. That matches the existing comment that `loggedIn` is cleared once `emptyState` is posted, and the assignment `loggedIn = false` right after.

`loadLoansFor` gets `@JvmStatic` so Java callers can reach it as a plain static method without going through `Companion`. The sign view model's `requestSignUrlFor` and the new request-loan helpers take the same approach. The rest of the project presumably has matching updates: the action classes, `CreditStatusChecker`, and whichever base class owns `loggedIn`. Those are worth a look to confirm the shapes I'm assuming.

A test should pin down the once-only posting. With `loggedIn` true, `onStart` posts `true` to `emptyState` and resets the flag, and a following `onResume` posts nothing more. With `loggedIn` false, neither lifecycle method touches `emptyState`. When the load condition fails, `emptyState` receives `true`. Finally, each command's value should be the expected action singleton, so the four bindings don't get swapped.